The kartabl repository retries its state-changing calls after a socket timeout: deny, cancel, approve, execute and the two user-change calls. A timeout does not tell us whether the server already applied the action, so a retry can send the same approval, denial or execution twice. These calls should report a timeout to the caller at once instead of repeating it. A refused connection never reached the server, so it should still be retried as it is now. Read-only calls should keep their current retry behaviour, and the class documentation should describe the new rule.

Right now every call in this repository runs inside a repeat(3) loop. Both SocketTimeoutException and ConnectException are caught the same way. On the third attempt (index 2) the loop returns handleSafeApiCallError. On earlier attempts it waits (index + 1) * 1000L milliseconds and tries again. Any other exception ends the call at once through handleSafeApiCallError. The comment inside deny already names the problem: a timeout does not show whether the server applied the action, so a retry may send it again, and it says the same holds for cancel, approve, execute and the user changes.

The cause is that a read timeout is ambiguous. The request may have arrived and been processed, with only the response lost. For a read that is harmless. For an approval or an execution, a second send is a second action. A ConnectException is different, because the connection was never established and nothing reached the server. So the fix should split the two cases rather than drop retries altogether.

The cheque repository that changes alongside this one solves a similar problem by passing times = 1 to safeApiCall, which sends those calls once in every case. That is not a direct fit here. This file uses hand-written loops, and I want to keep retrying refused connections. Changing repeat(3) to repeat(1) would also throw away the ConnectException retries. Moving these methods onto a shared helper would be a larger change than the problem needs. The smallest precise change is this: in the six state-changing methods, make the SocketTimeoutException branch return handleSafeApiCallError right away, and leave the ConnectException branch exactly as it is. I'll also rewrite the comment in deny so it says that timeouts are reported at once while refused connections are still retried. The class KDoc needs to state the exception for the actions and user changes too.

Some edge cases follow from the loop. If the first attempt fails to connect and the second times out, the call returns the timeout error after two api calls. That is correct, because the second request may have reached the server. Three refused connections in a row still end with handleSafeApiCallError on index 2. Successful responses and other exceptions behave as before. The ConnectException catch variable is oddly named timeoutException. Renaming it is tempting, but I'll leave it so the change stays focused.

The read-only calls keep both retry branches. I need to make sure I touch only deny, cancel, approve, execute and the two user-change methods. Callers that show a timeout error will now get it sooner, without the delays. Whether any screen relied on those silent retries for actions is probably worth a quick look in the view models.

Tests should mock the api for each of the six methods. When it throws SocketTimeoutException, the api should be called exactly once and the handleSafeApiCallError result returned without any delay. When it throws ConnectException three times, it should be called three times and the error returned. A connect failure followed by a success should return Success. A connect failure followed by a timeout should stop after two calls. One read method should still be checked to retry a timeout up to three times.